When a business-card poster is shared from the poster screen, to either a WeChat chat or Moments, it goes out as a mini-program card pointing at the placeholder id "gh_000000000000". Recipients cannot open it as the app's real mini-program. Card posters should point at the app's real mini-program instead.

In HaiBaoAct's share dialog, both weiXin and pengYouQuan check relateType. When it equals "02" (the 名片海报 case), they call WxShareUtils.WxXIAObyBitmap with the title, QRurl, a hard-coded "gh_000000000000" and the poster bitmap. Every other type goes through WeChatShareUtils.shareUrl or WxShareUtils.shareWx and does not touch that id. The literal is plainly a placeholder, and it is written out twice, once for Wechat.NAME and once for WechatMoments.NAME.

My plan is to replace both literals with the project-wide value Constant.WX_MINI_APP_NAME instead of pasting in a real id at each site. That gives one place to change it, which the other mini-program shares probably read from too, though I still need to check. The non-"02" branches stay as they are. A test should open a card poster, share it to each platform, and check that the share is a mini-program share whose user name matches the constant. The quote-poster Moments test in PosterTest should keep passing with its URL and title unchanged.